The test for the generic insurance product form types the applicant's name, phone and email by hand. That bypasses the saved-contact path, so nothing checks that choosing a contact fills the name and phone fields. The test also never checks the coverage period shown on the order preview. It should pick a saved contact for the applicant, confirm that the name and phone fields fill from it, and assert the preview's period text.

Right now genericProductFormChecksItsFieldsAndCreatesTheOrder signs in, opens the detail for product "1000", taps buy, checks the preview's money label ("100元"), and moves on to ActivityPostOrderV2. There it types the name, ID number, phone and email into their EditTexts, then toggles the agreement and submits. Because everything is typed, nothing covers the contact picker on the form, and the preview test ignores tv_period. A regression in the chooser, in how a picked contact fills et_name_data and et_phone_data, or in the period label would get past this test.

I want to seed a contact through MallTestSupport before the flow starts: 王五, with an idCard built for 19850611 and phone 13700137000. On the form I pick that contact through the iv_arrow_down_3 control rather than typing. The fill may land asynchronously, so I use waitFor on the name field and don't assert it straight away. Then I assert that the phone equals the seeded number. I still type the licence number explicitly, since the existing comment about the check character "9" is the validation that test cares about. Typing the phone and email goes away. Whether email is optional for submission is something I still need to confirm against the form's validation. If it isn't, the later submit step will show it. On the preview I also assert "保障期限： 1年", including its exact spacing.